The NoNetworkDialog factory and the other dialog injectors are typed against opaque short names like a_2 and c_2. Nobody can tell what they provide or inject. They should declare the real Dagger provider, members-injector and event bus types, so the injection wiring can be read and checked.

NoNetworkDialog_Factory implements a_2<NoNetworkDialog> and holds an a_2<c_2> eventBusProvider. Its constructor and create take the same a_2<c_2>. Going by the field name, a_2 is probably a provider and c_2 the event bus, but the names don't say so. That hides how this factory connects to DownloadErrorDialog_MembersInjector.injectEventBus, which sets the field NoNetworkDialog inherits from DownloadErrorDialog. I'm not building a local alias layer. Instead I'm writing the signatures against javax.inject.Provider and de.greenrobot.event.EventBus, the types the sibling dialog classes are moving to, so all the generated wiring agrees.

NoNetworkDialog_Factory has to change in step with DownloadErrorDialog_Factory and DownloadErrorDialog_MembersInjector, which now takes an EventBus. Otherwise the inherited injection call stops compiling. The behaviour is the same: create still returns a new factory around the provider. Anything else still referring to a_2 or c_2 needs a look. A test should check that building NoNetworkDialog through the factory sets eventBus to the instance the provider supplies.